In offline mode, tapping logout drops the user straight into PIN entry, and the PIN is then verified with the server. Leaving offline mode should first ask for confirmation, and the PIN should be checked on the device against the stored PIN, so no network is needed.

Today the offline-mode test taps topbar_logout and enters a PIN right away. It expects the wrong PIN "9999" and the right PIN "1234" to each reach the server as a relogin, and it asserts those relogins ("MAIN-1 err_50", then "MAIN-1 notf_2") at positions 2 and 3 of server.getRelogins(). That ties leaving offline mode to a server round trip, which is the wrong dependency when the device is offline. It also means a single stray tap on logout starts the flow. I could keep the server check and add a local fallback, but the point of offline mode is not relying on the server, so the PIN should be checked against the stored one, on the device.

The app side needs two things. First, a confirmation dialog on logout from OfflineModeFragment, with positive_button meaning "yes, leave". Second, a local PIN comparison. Where the PIN is stored still needs a look. The wrong-PIN case must still show "Die eingegebene PIN ist falsch.", and the right PIN must still open ProfileSelectionDialogFragment. The test should confirm the dialog before entering any PIN. It should also assert that the relogin list stays at 2 entries, which is the count it already holds before the PINs are entered, proving that neither PIN went to the server.